On the property detail screen, the unit chips in the header do not track selection. Tapping a chip should toggle that unit in or out of the selected set, and the chips should show the new selection right away. Today the header is given two unrelated pieces of state, a photo index and an "enlarged" flag, so chip selection never round-trips and the screen stays stuck.

Right now the composable remembers two states for the header: an Int starting at 0, commented as the photo index, and a Boolean starting at false, commented as whether the header is enlarged (and marked unsure). Both are passed into PropertyScreenContent as its two MutableState arguments. The header's chip kind (PropertyDetailsContent3 kind 2) reads selected unit ids from the first of those states and writes the toggled set into the second. So it reads an Integer where it expects a set, and it writes a set into a state that nothing reads back. The cause is the guess about what these two slots mean.

I plan to remember one MutableState that starts as an empty set and pass that same object in both positions. Reads and writes then meet in one place, and recomposition picks up each toggle. Keeping two separate set states would only make me copy one into the other. I'll check whether any other kind of the header content still uses these slots as a photo index or a flag, because sharing one state would break that. A test should tap a chip, see it selected, tap it again, see it cleared, and check that the header does not throw a ClassCastException on first compose.